A Survey whose deleted, live or version field is null cannot be passed through a Parcel. Writing it fails because those boxed Integer fields are unboxed, so the object cannot be handed between activities or saved in a bundle. Surveys with missing values should round-trip intact, with nulls kept as nulls.

Today writeToParcel calls writeInt on deleted, live and version, and the Parcel constructor reads them back with readInt. Neither the assignments in the constructor nor the comment about the read order, which lists these fields as int, shows that they are boxed Integers. If so, a null there throws a NullPointerException on unboxing during writing, and reading could never give back a null anyway. Surveys built from partial server data or from the database probably do leave these null, which is why parceling breaks.

I'll use writeValue and readValue with the Integer class loader for those three fields. readValue casts back to Integer and keeps nulls. The other choice is a sentinel int or a separate presence flag per field. That is clumsier and takes one legal value away. writeValue costs a type tag per field, which doesn't matter here. Read and write must stay in the same order, so I'll change both sides together and update the sequence comment. A test should parcel and unparcel a Survey with each of these fields null and non-null, and check that every field comes back equal.